In the designer home screen, the camera and album buttons call methods named exitApp and checkLogin. Those names have nothing to do with what the methods do: one starts the camera, the other opens the album picker. The comments even have to warn readers about this. The methods should be named after their real behaviour so the click handlers make sense without those warnings.

In DesignerHomeActivity, cameraLayout's click listener calls exitApp(). That method checks CommonUtils.isSdcardMounted() and launches the camera with request code 1, setting cameraUri, which the crop branch of the result handling later reads. albumLayout's listener calls checkLogin(), which calls ImageUtil.openAlbum(this, 0) and dismisses the popup. Neither method exits the app or checks a login, so the names mislead anyone reading the listeners, and the existing comments spell out the mismatch. Several other activities reuse the same two names for unrelated work such as registering the IM_message receiver or wiring listeners, and they are being renamed too. I rename these two to openCamera and openGallery and leave their bodies untouched.

I also rewrite the comments at the listeners and in the crop branch so they refer to the new names and drop the "no login check" disclaimer. Both methods are public, so I still need to search the project for any outside callers or reflection-style references to exitApp or checkLogin on this class, and probably in the BaseActivity hierarchy. Behaviour does not change. A test should confirm that tapping the camera layout still starts the capture with request code 1 and sets cameraUri before cropping, and that tapping the album layout still opens the picker with request code 0.